The car warnings row component, like its sibling components, no longer lines up with the project. It imports resource, theme and icon helpers from packages that do not match what sibling components use, so the same helper shows up under different names from file to file. It also reads component model fields by names (`clickAction`, `iconId`, `id`) that sibling components no longer use. I want the row to use the app's current resource, theme and drawable APIs and the current `ComponentModel` field names, so it builds and behaves like the other components. Its visible behaviour should not change.

Today the warnings row takes its ids and theme helpers from a scattered set of packages: `ColorIds` from `app.resources3`, `DimenFontIds` from `dimens`, `LayoutIds` from `framework`, and `AttributeResolver`, `ColorStateResolver`, `IconLoader` and `ThemeSource` from `theme`, plus `ColorUtils` from `graphics`. The sibling components are inconsistent too. One imports the same helper names from `themeutils`, another pulls `LayoutIds` from `componentcore`. So this is not one coherent API. The row also reads `model.clickAction`, `model.iconId` and `model.id`. Meanwhile `HeaderOnlyCardComponent` and `MyCarRowComponent` are being moved to `model.action` and `model.iconResId`. I should still check `ComponentModel` to confirm that `key` is the right replacement for `id`.

I am moving the whole file onto one set of APIs, the same one the siblings are taking. Color ids come from `ResourceIds`. Layouts and dimensions come straight from `R.layout` and `R.dimen`, which removes the `LayoutIds` and `DimenFontIds` indirections. Color state lists come from `ColorStateListUtil().getColorStateList` and drawables from `ThemedDrawableResolver.loadThemedDrawable`. The current theme comes from `ThemeManager.instance.theme`. I could keep thin local wrappers that match the old names, but that would only keep the scatter alive. Matching the siblings exactly keeps a reviewer's mental model the same across all component files.

The border tint needs the most care. It used to be `ColorUtils.tint` applied to the result of `AttributeResolver.resolve`. It becomes `ContextCompat.getColor` applied to the result of `ThemeAttrResolver.resolveAttributeId`. That assumes `resolveAttributeId` turns the theme attribute into a color resource id, which `getColor` can then read. I want to confirm that before relying on it, because `customData` under `BORDER_COLOR` may hold an attribute rather than a resource. The fallback stays `color_transparent_100`. The `mutate()` call before `setColorFilter` with `SRC_IN` stays as well, so the tint does not leak to other views that share the same background.

The remaining logic should stay as it is:
- The ripple is applied only when there is an action and the row is neither expired nor offline.
- The icon loads only when `iconResId` is not -1.
- The explanation text is hidden, and the subtitle re-padded, for both a null and an empty explanation.
- The alpha for the disabled row is still read from `disabled_transparent` as a float through `getValue` with `resolveRefs` set to true.
- `bindText` still styles text only under `Theme.STANDARD`, and swaps in the `Positive_clickable` state list when the text is enabled and clickable.

The `ComponentWrapper` tag now carries `model.action`, so whatever click handling reads that tag probably needs no further change.

Other work has to go alongside this. The siblings are also changing from an `override val view` to a private `view` with `override fun getView()`. This file already calls `getView()`, so I only need to make sure it still compiles against whatever `AbstractComponent` and `IComponent` declare. Any remaining callers of the old helper packages or of the old model field names elsewhere in the project also need a look.

A test should cover the following:
- The background gets a color filter both when `BORDER_COLOR` is set and when it is missing.
- The ripple is set only when the model has an action and neither the expired nor the offline flag is true.
- The icon drawable is left alone when `iconResId` is -1.
- The icon's transition name is the title, then "_image_", then the model key.
- The explanation view is gone for both null and empty input.
- The tag's wrapper carries the model's action.